When a support chat user asks for a transcript, or closes the chat, and the chat service call fails, the screen never reports it. The user should see an error message instead, just as they do today when requesting a transcript without an account.

Right now the transcript effect looks up the account, and when there is none it emits Event.ErrorRequestingTranscript. When there is an account it calls supportChatRepo.sendTranscript and then emits Event.TranscriptRequested unconditionally. If sendTranscript throws, the exception leaves the effect and no event reaches the reducer, so the user gets no feedback. closeChatEffect behaves the same way: it calls closeChat and then returns Event.ChatClosed. I'll wrap each repo call in runCatching and fold success into the existing event and failure into ErrorRequestingTranscript or ErrorClosingChat. That reuses the error event the missing-account branch already emits rather than adding a new one. I still need to confirm ErrorClosingChat exists and is reduced into a visible message.

The test signs Ana in, opens the screen and sends a message so the conversation is ongoing. It then requests a transcript while the service fails, and asserts that the floating message is FloatingMessage.UnknownError. One thing to keep in mind: runCatching also catches CancellationException. That is probably acceptable inside a single effect, but it is worth checking.